The food blog list screen no longer builds against the shared helpers and the food blog view model, which have been reworked. Other screens, such as the job and food blog search screens, are being moved to the new forms, and this one has to follow. There is also a real bug. When a user who is not logged in taps the saved-items entry here, the login redirect carries the saved travel list screen as its target. After login they land in the wrong section. The screen should compile, behave as before, and send that redirect to the saved food blog list.

This activity calls the shared UI helpers as free functions that take the target view or context as an argument. It tints the swipe refresh through `setSwipeRefreshColor(srlFoodBlogList, this)`. In `handleUI` it calls `changeLinearLayoutView` with the layout passed twice; the server-error call even passes it under a named `llNoData` argument. It shows toasts with `showToast(message = ...)`, and it animates the save icon with `ViewUtils.animateView(view = ivJobSave)`. On the view model side it observes `savedFoodBlogListError` for save failures and calls `deleteSavedFoodBlog(jobId = ...)`. It types the list observer as `Observer<BaseResponse<FoodBlogResult?>?>`.

The helpers and the view model have moved on. In the other screens being updated, `changeLinearLayoutView` is called on the `LinearLayout` itself. Its parameters are now `linearLayout`, `visibleId` and `gravityId`, so the old `llNoData` and `visibility` names are gone. `showToast` is called with the message alone, `animateView` takes `imageView`, and keyboard and network helpers have changed shape as well. The view model's names don't match what this file uses either. So the file has to be brought in line: make the swipe-refresh and linear-layout helpers receiver calls, pass the toast message positionally, use `imageView` for the animation, and use `foodBlogId` for the delete call. Keeping the `foodBlogId` named argument in both the save and delete branches also makes the pair read the same.

For the save error I'll observe `saveFoodBlogError`, because that is the stream that pairs with `saveFoodBlogResponse` and `makeFoodBlogSave`. The old `savedFoodBlogListError` name reads like the saved-list screen's error, not this save action. The misspelled `deleteSSavedFoodBlogError` still matches what the view model exposes, so I leave it alone. Renaming it belongs with the view model, not here. I'll drop the inner nullability on the list observer's generic type to `BaseResponse<FoodBlogResult>?` to match the view model's LiveData. The `result != null` check inside `onChanged` stays, so a response with no result still falls through to the existing handling.

In `changeLinearLayoutView` the receiver and the `linearLayout` argument are the same view. That is redundant, but it is the helper's signature, and the job screens pass it the same way. I'll keep the visibility and `Gravity.CENTER` values exactly as they are, so the server-error and no-data states look unchanged.

The change in behaviour is the redirect. In the click handler's not-logged-in branch, `redirectToLoginActivity` receives `SavedTravelListActivity::class.java.name` with request code 215. The login flow probably opens that class name afterwards, which drops a food blog user into the travel section. Pointing it at `FoodBlogSaveListActivity` fixes that, and the request code stays 215. I should check how the result for 215 is handled on return, in case it also assumes the travel list. The logged-in branch isn't affected by this part.

A test should pin down the redirect target. For a logged-out user, tapping the saved entry should hand the login screen the saved food blog list's class name and request code 215. It should also check that a value posted to `saveFoodBlogError` shows the mapped error toast. A save or delete success should update only the row at `selectedPosition`, with the icon animation played only on save. The save/unsave dispatch still relies on `isSaved!!` and `id!!`, which throw if either is null. That is worth a separate look, but it is outside this fix.